Cloning a pivot table model needs an explicit cast to ColAxis on the column axis, while the page, row and data-field axes clone straight to their own types. The column axis clone should return its own type so both copy paths in PivotTableModel read consistently and need no cast.

Both clone paths in PivotTableModel build a new table and clone each axis against it. pageAxis, rowAxis and dataFieldContainer are assigned directly. colAxis is cast to ColAxis, which suggests its clone(newTable) is declared to return a supertype, probably an inherited axis base type. The cast compiles, but it reads as if the result might not be a ColAxis, and the two call sites differ only in how the cast is spaced.

I would rather fix the return type at the source than keep casting at each caller. That means ColAxis.clone should declare a covariant ColAxis return type, probably as the row and page axes already do. I still need to check that. Then both assignments can drop the cast. Anything else that casts the result of colAxis.clone should be cleaned up the same way. Behaviour is unchanged, so the compiler checks most of this. A test only needs to confirm that a cloned model's colAxis belongs to the new table and is a separate instance from the original.